The repositories reach the server through several separate ApiClient entry points, such as ApiClient.api, ApiClient.service, ApiClient.apiService and ApiClient.Instance, which live in different packages. Each sync call has to go through one shared client so that uploads behave the same everywhere, including the single WeekData upload in UserRecordRepository.

UserRecordRepository imports ApiClient from common.library.network. After saving a WeekData row, it calls ApiClient.api.uploadWeekData with that one object. On success the subscriber writes the row again with IsSycnServer set to 1. On failure the flag stays 0 and the row stays in getUnsyncedWeekDataList. UserTimeSync already uploads week data as a list, and the shared client in app.core.network probably exposes uploadWeekData only in that list form. So I switch the import to app.core.network.ApiClient and wrap the saved row in Collections.singletonList, which needs a new import. I could add a single-item overload to the client, but the other repositories are also moving to singleton lists for favourites, markers, plans, read records and amen records, so I follow that pattern.

The success and failure handling stays as it is. Saved is still final and is captured by the subscriber, so the flag update still applies to the right row. One thing to confirm is whether the server's list endpoint treats a one-element list the same way the old single-item call did. A test should check that a successful upload sets IsSycnServer to 1 and that a failed upload leaves the row in getUnsyncedWeekDataList.